GarreZoImpl no longer builds. ReportManager has moved into the core reporting package, and the project's logger has replaced its short method names with descriptive ones, but this class still uses the old import and the old logging calls. It needs to compile against the reorganised classes and keep logging the IMEI permission result and the user agent at init.

GarreZoImpl still imports ReportManager from com.garrezo.ads.config.report. Other code, such as the test base, now refers to com.garrezo.ads.core.report.ReportManager, so I should point the import there. It also calls Logger.d in two places: in onRequestPermissionsResult when READ_PHONE_STATE is granted, just before DeviceUtils.readImei, and in init when it logs the user agent. DeviceUtils and UniqueUserManager now call Logger.error, so the short names appear to be gone, and Logger.debug is probably the debug counterpart. I still need to check Logger to confirm that debug exists with the same (tag, message) signature.

The change is only renaming. The log messages, the permission check and the init order (UniqueUserManager, then AdManager) stay exactly as they are. A shim or alias on Logger would hide the rename instead of finishing it, so I won't add one. I should also search the rest of the project for leftover config.report imports and Logger.d calls. A Robolectric test that starts MainActivity through the test base and waits for the ad configs would show that init still runs to completion.